The names `Settings.preferences.setOption` and `out.writeOpcode` don't say what these calls actually do. One stores a value into a preference option. The other writes an opcode byte through the stream's cipher. Rename them to match their real behaviour, so that call sites across the client read correctly. Behaviour must not change.

In this login handler, the reset path calls `Settings.preferences.setOption(targetOption, sourceOption.getCurrent(...), ...)`. That call copies one option's current value into another. The same method turns up elsewhere: in the scene loader, the script buffer flush, the toolkit benchmark probes, and the temporary draw and scene overrides around `addObject`. In every one of these it sets a value on an option object and never selects an option, so `setValue` describes it better. The continue step calls `writeOpcode` right after `setCipherWithCount`, and the comment there says the opcode goes through the out cipher. A name that says it writes an encrypted byte offset makes that dependency on the cipher visible.

This is a pure rename: the arguments, including the trailing integer values, stay as they are. The `writeOpcode` caller here is the only one I'm renaming in this file. I still need to check whether other packet writers use it, since they must switch too, or the build breaks. Each `setOption` caller has to move as well, along with the declaration itself in the preferences class. A successful compile is the main check. An existing login or settings test should still pass unchanged.